Some names in SeeBuyAdapter say nothing about what they hold. The constructor takes a layout id called `resource2`. The two items shown per row in `getView` are held in `seeBuy` and `seeBuy2`, which hides which one goes to the left cell and which to the right. I want these named for their role, so the two-per-row indexing is easier to read and check. Behaviour must stay exactly the same.

The constructor passes `resource2` to the `ArrayAdapter` super constructor and stores it in `mResourceId`. The numeric suffix has no meaning, so I'm naming it `resource`. In `getView`, the index `i` is position * 2 + 1. The left cell gets `items.get(i - 1)` when `i <= items.size()`, otherwise null. The right cell gets `items.get(i)` when `i + 1 <= items.size()`, otherwise null. Those values go to `leftItem.bindItem` and `rightItem.bindItem` with display numbers `i` and `i + 1`. Calling the pair `seeBuy` and `seeBuy2` only implies the order, so I'm renaming them `leftSeeBuy` and `rightSeeBuy` to match the holder fields they feed.

This is a local rename only. The parameter and the locals are not visible outside their scope, so no callers need to change. I'm leaving the comparisons and index arithmetic exactly as they are, including the null right cell when the list length is odd, which the existing comment describes. The same kind of cleanup fits `holder1` in TopicAdapter and `model2` in CategoryListView. A test should confirm that a 5-item list still gives a null right cell at position 2 and that the numbering is unchanged.